The goods compare panel still builds its "最大表示数" (max display count) field with the old SpinnerItem. Other panels have already moved their spinner-style controls to the item type the UI library now uses. This panel should follow the same pattern, with no change in behaviour, so the codebase uses one consistent way to declare such controls.

Today ComparePanel's settings row is a TextItem titled "設定" that wraps a PairedGroup. The group pairs a NamedLabel "最大表示数" with a SpinnerItem named "maxSpinner" whose second argument is "maxSelection". The register settings panel and the new expiry settings panel both declare their spinners (fontSizeSpinner, windowTimeSpinner) with MethodItem. In those panels the first string is the name of a Spinner field marked @FieldMarker. The comment in RegisterSettingPanel says this name has to match the field. So I'll switch the compare panel to MethodItem and keep "maxSpinner" and "maxSelection" exactly as they are. That keeps field binding and whatever "maxSelection" hooks into the same.

The only other edit is the imports: add MethodItem and drop SpinnerItem. I still need to confirm that MethodItem's second argument means the same thing SpinnerItem's did. The other panels pass null there, so they don't settle this. I also need to check that the field declared as maxSpinner is still a Spinner. A test should open the compare panel and check three things: the spinner shows up under "最大表示数", it binds to maxSpinner, and changing it still limits how many rows are shown.